The web-view resize action still reaches the cached mini-player fragment through an unclear type and method, and it does not line up with how the UI cache repository now stores that fragment. When the mini-player is destroyed, the action should clear the cached fragment through the repository's standard state holder, so the cache never keeps a dead fragment.

Today the action reads `repository.miniPlayerFragment` as a `Pw.G0_2` and clears it with a retry loop. The loop reads the current value and calls `i(expected, null)` until that call succeeds. The names are unclear, but the loop is plainly a compare-and-set that empties the slot. The repository's imports include `MutableStateFlow`, so the fragment slot is probably a `MutableStateFlow` now and the old type and method no longer fit. I will type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet(expected, null)`. I am not replacing the loop with a plain `value = null`, because the loop only clears the value it has just read. That keeps the existing guard, noted in the comment, for the case where `onDestroy` runs before the stored reference is cleared.

`compareAndSet` compares by equality. Fragments should compare by identity, though that needs a check. Other call sites that still use the old type need a look. A test should check that the cached fragment is null after the branch where the flag `z` is false runs, and that a null cache is left as it is.